Integer Compose state across the codebase is read and written through an opaque runtime type, `a3`, with unexplained accessors `d()` and `i()`. The code should use the public `MutableIntState` API instead, so that readers can tell what these state reads and writes mean and so that code no longer depends on an unclear internal name.

In `SuspendLambdaDispatcher`, the branch that handles the scroll state casts `scrollState.a` to `a3` and calls `d()`. When that returns 0, it emits on the `MutableSharedFlow<Unit>` held in `thirdArg` instead of launching the scroll block. Other call sites use the same pattern for reads, and `i(...)` for writes. Elsewhere `d()` is used as the int reader and `i()` as the int setter, so these are probably `intValue` get and set on `MutableIntState`. I plan to cast to that interface and use `intValue` in Kotlin, and `getIntValue`/`setIntValue` in Java. I prefer that to keeping `a3` and only adding comments, because the interface names the meaning directly and some files already import it.

Every site has to change together: the `a3` imports go away and each `d()`/`i()` call is replaced. Calls that are not on the state, such as `threshold.d()`, still need a look on their own. A test should check that a value of exactly 0 still takes the emit path and that any nonzero value launches the scroll. The cast should also still succeed for the concrete state object that gets passed in.